The Mine page crashes in several situations where the user's info has not loaded yet or the page is no longer attached. Taps on sign-in, the tickets entry, the invite code entry, or confirming an input code before the first info arrives should do nothing, but today they can crash. A native ad that finishes loading after the page has been removed should be ignored, not built into a view. Tests for the Mine page should cover these cases, so a tourist or a slow network no longer brings the app down.

MineFragment's click handler reads `bean` directly. It calls `bean.getHas_signed()` for `tv_singIn`, `bean.getUid()` for `ll_mine_code`, `ll_yu_piao` and `tv_input_ok`, and `ll_yu_piao` also reads the member info. Until the presenter delivers the first model, `bean` is null, so an early tap throws. For a tourist the ticket area is visible with zeros but has no user behind it. The ad callback `onNativeAdLoad` only checks that the first ad is non-null. It then builds views with the fragment's context, so an ad that arrives after the fragment is removed has no activity to work with. Also, `tv_logout` looks up `scroll1` from the clicked view. That view is probably not an ancestor of the scroll view, so the lookup should go through `getView()`.

I want each of these paths to bail out quietly: break when `bean` is null, and for `ll_yu_piao` also when `getUser_info()` is null. In the ad callback I return when `getActivity()` is null. I considered disabling the views until the data loads, but that touches layout state in many places. Guarding at the point of use is smaller, and it matches how the sign-in comment already explains that the loaded model decides the outcome.

In the tests, the tourist case should tap `ll_yu_piao` and assert that nothing was started. The sign-in test should build a fresh MainActivity and tap `tv_singIn` before the info arrives. A new test should detach, reattach and remove the Mine fragment, then idle the main looper so any pending ad callback runs, and check that the fragment ends up without an activity and nothing crashed. The Home tests change alongside this work because the pager now uses a child fragment manager, but the Mine tests only need `Looper` and `assertNull`.